The popup and window layout code sizes itself from screen-scaling values held in the shared AppConfig, but reads them through fields named `userType` and `schoolId`. One is really a vertical size unit and the other a horizontal one. A third field, `subjectType`, is used as a city id for loading areas. Anyone reading the sifting popups or the detail windows is misled about what these numbers mean and can easily mix them up. The config fields and every place that uses them should carry names that match their real meaning. On-screen sizes and selections must stay exactly the same.

In this popup, `setTextHeight`, the two grid initialisers and `initViews` all multiply by `AppConfig.getInstance().userType`. That value sets header heights (`unit * 7`), text heights (`6 *`) and grid heights. Grid spacing is `2 * config.schoolId`. So `userType` works as the height scaling unit and `schoolId` as the width scaling unit. Neither has anything to do with users or schools. The comment on `totalHeight` even says `initViews()` multiplies the sum by `userType`, which only makes sense once you know the odd name. The same pattern runs through the other sifting popups, `SelectCategoryPopWindow` and `SchoolDetailWindow`. `SchoolSiftingPopWindow` also uses `config.subjectType` as the id of its "all" entry and as the key passed to `loadSiftingAreas`, so it is really a city id.

I want a pure rename: `userType` becomes `heightUnit`, `schoolId` becomes `widthUnit` and `subjectType` becomes `cityId`, in AppConfig and at every use. Keeping the old fields and adding aliases would leave two names for the same value, and that is the confusion I'm trying to remove. I also don't want to touch the arithmetic in this change. For example, the grid height expressions still add 2 after the multiply while `totalHeight` counts the 2 in units. That stays exactly as it evaluates now, so the rename can be checked as neutral on its own.

Beyond this file, the AppConfig declarations and whatever code fills in those values need the new names. So does every reader elsewhere in the project. I still need to search the whole codebase for any remaining `userType`, `schoolId` and `subjectType` references, including comments like the ones here and in `ZXSiftingPopWindow` and `SelectCategoryPopWindow`. Those comments get their wording updated so the worked examples refer to `heightUnit`. If anything uses these names through reflection or for serialized config, it would need a check too.

A test should pin down that the behaviour is unchanged. For a fixed config, the grid layout heights, horizontal and vertical spacing, header heights and popup heights should all come out the same as the old expressions gave. In `SchoolSiftingPopWindow`, reset should still select the "all" entry by the city id.